The package details screen and the audio scrubber both fail once their streams reach the shared function dispatcher. Today the dispatcher has no mapping for their kinds, so it throws an IllegalStateException. The package details screen should join its sections when one section's rows update. The audio scrubber should turn a playback position into elapsed and remaining texts and a seek bar position. Both screens need this to render at all.

FunctionDispatcher switches on `kind` and builds a result for each known case. For example, 11 creates a MultiCallbackHandler observable, 13 a SourceEmitter of kind 15 and 14 a DispatchingListener of kind 11. Anything else falls into the `else` branch and throws "No mapping for FunctionDispatcher kind $kind". The package details controller's map step and the scrubber's position mapping probably go through this dispatcher with kinds 16 and 20, and nothing handles either kind. That is why those streams die with the IllegalStateException.

I'll add two cases. For 16, I call EpoxyPackageDetailsRootController.applyRowResults with the target cast to the controller and the value cast to RowBuilderResults. For 20, I cast the target to ScrubbingAudioPresenter and call formatTimes with the value as ActivePlaybackData. The dispatcher stays a thin router, and the actual logic lives with the classes that own the state, which is how the other branches already work. A wrong target or value type would surface as a ClassCastException, the same way it does for the existing casts. The applyRowResults and formatTimes methods have to exist, or be made reachable, on those classes, and I still need to check that the callers really pass 16 and 20. I'll also update the class comment to list both kinds. Tests should check that kind 16 yields the joined section list, that kind 20 yields the formatted times, and that an unmapped kind still throws.